Our Dagger factories, starting with the one that provides the WeatherRemoteDataSource, check provided values for null through c_2.q from the com.bumptech.glide package. That name says nothing about what it does, and it ties dependency-injection code to an image-loading library. The factories should do the null check on each provided value through Dagger's own helper, so the intent is clear and only Dagger is involved.

Right now provideWeatherRemoteDataSource calls instance.provideWeatherRemoteDataSource with the ten collaborators. It then passes the result to c_2.q and returns the same object. The return value of c_2.q is ignored, so the call is there only for its side effect. Presumably that side effect is a null check, though c_2.q is an unclear name and I'd want to confirm it. Dagger already has Preconditions.checkNotNullFromProvides, made for this case: it throws when a @Provides method returns null. I'll switch to it and import dagger.internal.Preconditions instead of com.bumptech.glide.c_2. I won't write a local helper or a bare null test, because Dagger's helper gives the standard message, and the other factories can use the same call.

The same pattern appears across many factories in the data, persistence, interworking and daemonapp modules. They should all change together so nothing still imports c_2. I also need to fix the comment in the DetailViewModel key factory that names the old call. After that I should look for any remaining users of c_2 before deciding whether it can go. A test should check two things: the factory returns exactly the object the module gives, and it throws NullPointerException when the module returns null.